The click guard shared by the list adapters is named hasNetwork(), but it only applies click throttling through ClickThrottle and reads no network state. The name and the comments that call it a no-network check mislead anyone reading or changing the click handlers. It should be named after what it actually does.

In RefreshAdapter the protected method hasNetwork() simply returns ClickThrottle.allowClick(). Its own doc comment admits that no network state is read. SearchAdapter uses it to guard both followListener and itemClickListener, and many other adapters use it to guard their click handlers. So a "false" result means the tap was throttled, not that the device is offline. The cause of the confusion is the name and the comments that describe no-network behaviour. I could make the method really check connectivity, but that would change behaviour in every adapter. Renaming it to allowClick() keeps behaviour identical and makes it match the ClickThrottle call it wraps.

Every subclass call site has to change in the same pass, or the build breaks. That includes SearchAdapter's two listeners and the comment above them that names the method. Other adapter comments still describe no-network behaviour, such as "Clicks are ignored while there is no network." Those probably need a later look. A test should confirm that throttled taps are still dropped exactly as before.